The follow-sheet test taps a group row in the "add to collection" chooser and then confirms. It only checks that a favourite gets stored. It never checks that the tapped row shows as selected. If the tick stops updating on tap, users get no feedback about which group they picked, and the test would still pass. The test should also confirm that the row's selection mark changes when tapped.

Right now FollowSheetTest opens the group chooser and checks that rv_collect holds two items. It clicks the second row through FavouriteEntListTest.row, presses btn_confirm, and waits for the backend's favEnts collection to gain an entry. That covers the data path only. The visual selection state of the row is never looked at. A regression where the adapter stops toggling the iv_select image would go unnoticed, because confirming probably still submits whatever the dialog tracks internally.

I'll read the drawable on the row's iv_select ImageView before the click. Since it may be a state-list or level drawable, I'll take getCurrent() and compare by getConstantState(), not by drawable identity, because the instance itself may stay the same while its displayed state changes. After the click I call settle(), since the adapter probably rebinds asynchronously. Then I fetch the row again, because the view may have been recycled, and assert that the constant state differs. This needs ImageView and assertNotEquals imports. The rest of the flow stays as it is, so the test still checks that exactly one favourite is stored.